The follow animation in `UserFollowView.playFollowAnimation` no longer builds. Its early exits, which should skip adding the animation while the follow view is unmeasured, name a label that does not match the lambda they sit in. The code should compile, and those guards should keep their behaviour.

Inside the animation-loading callback there are two guards. Each checks `scale <= 0 || followView.measuredWidth <= 0` and bails out before any layout params go on `animView` or it is added to `root`. Both use `return@fromRawRes`. A labelled return with no explicit label has to name the function that receives the lambda, and the enclosing call is probably `fromRawFile` now. That means `fromRawRes` no longer resolves and the build fails. I still need to confirm the exact call name higher up in the function.

The smallest fix is to point both returns at the implicit `fromRawFile` label. I could add an explicit label to the lambda instead, but that is more churn for no gain. A bare `return` is not an option. It would try to leave `playFollowAnimation` itself, which returns `LottieAnimationView?`, rather than just the callback. To check the fix, the code must compile. When the follow view is unmeasured, nothing should be added to `root`. When it is measured, `animView` should be added with the computed size and top margin.